The continuation that keeps a suspended health-record sync's locals refers to types and methods with unclear names. It is hard to tell which suspending function it belongs to or what its fields hold. It should point plainly at the standard coroutine types and at the repository that reads health records, so the sync path can be read and maintained.

Today SyncContinuation extends b3.c_2 and keeps a p3.b_2 session, an m.s_2 owner, the records list and the start and end instants. Its n override stores the result, sets the top bit of label and calls owner.o(null, null, null, this). The behaviour is sound, but none of these names says what it is. I am moving the paging loop into a Kotlin repository whose suspending readRecords(type, start, end) follows page tokens until none is left. That lets the continuation name its real pieces: it extends ContinuationImpl and takes a Continuation as previous, owner becomes HealthRepository, session is the KClass of the record type, and the override is invokeSuspend.

The resume path keeps the same shape. It sets the top bit so readRecords reuses this frame and does not build a new one, and it passes nulls for the three arguments, which probably come back from the saved fields. A frame-level comment would not be enough, since the other classes such as HealthSyncCall, PairDeviceCall and SelectionHandler get the same renaming and the names should match across them. A test should check that resuming sets the top bit, passes the same frame back into readRecords, and that a read spanning several pages returns every record.